The enterprise information editor misbehaves when some of its data is missing or a request fails. A dictionary response that fails to parse still counts toward the "all dictionaries loaded" trigger, so the enterprise details can load before every dialog list is ready. An empty business-status id is treated as one of the "关转并停" sub-statuses. If a pre-selected tag id is not in the returned list, the first tag is silently selected. A failed save shows no message. The editor should tolerate these cases and tell the user when saving fails.

In the dictionary callback, `number` is incremented and compared with 9 before the "items" field is read and parsed with Gson. If `getString("items")` throws a `JSONException`, the response has already been counted. The handler can then fire message 0 while `dialogData` is missing that type. The comment above the counter says only successful responses should count. So I move the increment and the `number==9` check after `dialogData.put(type, list)`. A parse failure then shows the toast and does not advance the counter. The counter still never resets, so the handler fires at most once. If fewer than nine responses succeed it never fires, and that matches the existing comment.

For the business status, the code assumes `staus` is "83", "84" or a child of 84. Anything that is not "83" goes down the branch, and anything that is not "84" gets the label "关转并停" and calls `getGZBTData("84", staus)`. An empty or null status lands there too and shows a wrong label. I add a `TextUtils.isEmpty` guard to that outer condition, so an empty status skips both branches. What should be displayed when no status exists still needs a look.

In the tag loader, `ncheckedId` starts at 0. A `checkedId` that matches nothing therefore selects index 0. Starting at -1 and calling `setSelectedList` only when an index was found keeps the list unselected in that case. I considered clearing the selection instead, but skipping the call is the smallest change. If several ids matched, the last match still wins, which is unchanged behaviour.

In the save failure path, the code resets `bool1` and `bool2` but says nothing to the user. I add `ToastUtil.showToast(nowActivity, msg)` there to show the server's message. Tests should cover four things: a malformed dictionary response does not count toward nine; an empty status leaves the label untouched; an unmatched checked id selects nothing; and a failed save shows the server message.